TroopRecord's builder is still tied to the descriptor-based protobuf runtime, so building or parsing a record depends on the field-accessor machinery. The other message builders in the project have the same problem. The builder should work on the project's lighter message runtime. Parsing must still fill every field. A record with a missing required field must still be rejected, through that runtime's own parse exception. Callers should not need descriptors to build, parse or validate records.

Right now TroopRecordBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable, which fetches the table from the default TroopRecord, and that pulls in the descriptor layer. buildPartial calls the TroopRecord constructor with the builder, and the constructor probably expects a GeneratedMessage.Builder. buildParsed throws InvalidProtocolBufferException when isInitialized fails. The tag-26 case stores whatever readBytes returns into name.

I'll move the builder onto the com.a.a.dc.Builder base, whose naming is unclear but which is the runtime the sibling builders target. With that base the accessor-table override has nothing to hook into, so it goes. I won't keep a constructor typed to the new base: buildPartial will ask TroopRecord.newMessage for the instance, so the message class decides how it is created. buildParsed still builds an UninitializedMessageException and converts it. It then wraps the result with com.a.a.dw.a, so callers only ever catch dw. The raw bytes from the name field go through com.a.a.f.a so that name holds the runtime's own byte-string type. The field copying, bitField bookkeeping and onBuilt stay as they are.

TroopRecord itself must gain newMessage, and its name getter must accept the converted byte type. That needs a look, because name is probably held lazily as either a string or bytes. EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder and NameMessageBuilder need the same treatment. Tests should round-trip a record with timestamp, count and name set. They should also confirm that parsing input with a missing required field raises dw rather than InvalidProtocolBufferException.